The chat view model tracks the earliest and latest message times in two fields that are updated from more than one place: the history-loading callback and the per-message update method. These updates can run on different threads, so reads and writes can interleave and corrupt the bounds. As a result, paging can fetch the wrong history range. The bounds should stay consistent under concurrent updates.

Right now the history callback loops over `listHis` and, depending on `isGoFront`, folds each `sessionInfo.time` into `mMinTime` with `Math.min` or into `mMaxTime` with `Math.max`. Separately, `updateChatTime` folds a bean's time into both bounds. Each of these is a read-modify-write. The callback probably runs off the main thread, since it delivers its result with `postValue`. If `updateChatTime` runs at the same moment, one update can overwrite the other, and a bound can move back to a less extreme value.

I'll guard both paths with the same monitor, the view model instance. I make `updateChatTime` a synchronized method, and inside the anonymous callback I wrap the bound update in `synchronized (ChatGptViewModel.this)`. A plain `this` there would refer to the callback object and would not exclude anything. I hold the lock only per element, so `postValue` and the bean creation stay outside it. Marking the fields volatile would not be enough, because it doesn't make read-then-write atomic. Any other readers of `mMinTime`/`mMaxTime` still need a look to see whether they should take the lock too.

A test should run many concurrent `updateChatTime` calls together with a history load and check that the final bounds equal the true minimum and maximum.